Several parameters in the music engine carry names that mislead callers. `loadBitmapFile` and `loadBitmapFromPath` call their argument `fileName`, although they take a full file path, not a name resolved inside the image folder. `loadBitmapFromStream` calls an `InputStream` `fileName`. `setEqualizerEnabled` uses `isEnable`. People reading these signatures, or the abstract method's Javadoc, can pass the wrong kind of value. The names and documentation should state what each argument actually is. Behaviour should not change.

Right now `loadBitmapFile` takes a `fileName`, but it passes it straight through to `loadBitmapFromPath`, which hands it to `BitmapFactory.decodeFile`. That call needs a full path. There is already a comment saying so. `loadBitmapFromStream` is worse: its `InputStream` argument is also called `fileName`, and that name is simply wrong for a stream. `setEqualizerEnabled(boolean isEnable)` reads awkwardly. `enabled` matches the setter idiom and the `setEnabledState` call it forwards to.

I'm renaming the parameters to `path`, `path`, `inputStream` and `enabled`. I'm not adding a comment to each method, because only a name travels with the signature into IDE hints and overrides. Java parameter names are not part of the method signature, so renaming them cannot break overriding or callers. The bodies stay the same apart from using the new identifiers. I'm not renaming `loadBitmapFile` itself, because that would force changes at every call site for little gain.

The abstract `MusicEngine.loadBitmapFile` also needs `@param path The file path` in its Javadoc, so the documented contract matches. The other abstract declarations probably carry the same old names, and I still need to check them and any other subclasses for consistency. This is purely cosmetic, so I don't need a new test. The existing build compiling, and any bitmap-loading tests still passing, are enough to confirm nothing changed.